The public string fields on FileDetailsActivity have names that don't match the response keys they hold. For example, fileRatingText holds the package name and fileSizeText holds the category title. Readers need a comment to decode them. Rename the fields so each one says what it holds.

Today the activity declares a block of public String fields whose names describe something other than their contents. The response handler fills them from the details JSON: fileCategoryId gets "image", fileDescription gets "category_type_title", fileDateText gets "about_content", and reviewsLabel gets "starsAverage". A comment in the handler warns readers to "go by the key", and the click listener needs its own comment to explain that fileRatingText is a package name. That is the real problem: every use of these fields needs a translation note. Adding more comments would not fix it. Renaming the fields after their keys does.

I'll rename the whole block together so nothing is left half-mapped. The new names are fileImage, categoryTitle, categoryTypeTitle, packageName, starsAverage, aboutContent, versionCode, and so on. Some of these I infer from key names only. fileId, fileTitle, userId, userRoleId, contentId, fileAccessLevel, shareUrl and adEnabledFlag keep their names. Because the fields are public, every reference has to be updated in the same pass. That includes the response handler, FileDetailsClickListener, and any other reader, which I still need to search for. The stale comments in both places should be rewritten too. Behaviour should stay identical, so the thing to check is that each view and intent still gets the same JSON value: the stars text, the App/Game label, and the launch intent built from the package name.